Importing an e-statement fills the securities table in the model, and the existing import tests check only the model. Nothing shows that the securities list page of the declaration presents the imported securities on its lines with the right total, or that the printed declaration contains them. A user who imports a bank statement expects to see the securities on that page and on paper. A test should cover this path, from import through the page to the print, so that a regression anywhere along it is caught.

The existing tests import "estatement-example.pdf" through startImport, confirm the options dialog, and then read the model directly. For example, they check that the attachments table's first row has "Beispielbank AG [#1]" and 2 pages. That proves the data arrives in the model. It does not prove that the securities page of form ch.talterio.F.A.HA shows it, or that the PDF print picks it up. Those are the two places a user actually sees the result, so I want one test that runs the import once and then looks at both.

For the page, I build it on the event thread with PageFactory.createPage("ch.talterio.F.A.HA", model, 1) and walk page.getFields(). The same element name repeats on every line of the list, so I key each text field by its element name plus its line. The line comes from element.getTable().lineOf(element.getParent()), or -1 when the field is outside a table. I use lineOf rather than casting the parent to TableRow and calling indexOf. A line past the imported rows is probably not backed by a real TableRow, and PagesTest moves to lineOf for the same reason. I read only FormTextField editors, because buttons and other editors carry no displayed value I want to compare.

The assertions pin one cell from each kind of line. Line 0 must carry the name "Beispiel Holding AG Namenaktie". Line 1 must show the final tax value formatted as "10'150", which tests formatting as well as presence. Line 2 lies past the imported rows and must show an empty name. That is an important edge: such a line must render as empty rather than fail for lack of a cell. This ties in with the generic table row now creating cells for non-column keys like WV0_C… and WV0_N… on lines past the rows. It also ties in with TableCopier.copyValue ignoring a cell a row does not hold. Finally, the total WA2_TSteuerwert outside the table must read "22'650".

For the print, I create a temporary file, mark it deleteOnExit, and run new JstPdfTax("", Start.J(), Start.M()).print(model.getPdfPrintSequence(), file) on the event thread. The printer probably touches Swing components. Any checked exception gets wrapped in an AssertionError so the failure surfaces from invokeAndWait. I then open the file with PdfReader and concatenate PdfTextExtractor text from every page. I do not hard-code which page holds the securities list, so the check stays stable if the print sequence gains or loses pages. The test asserts the text contains "1.5% Beispielanleihe 2017-2025", a security from the statement.

This needs new imports: JstPdfTax, FormPage, PageFactory, FormField, FormTextField, PdfReader, PdfTextExtractor, HashMap and Map. The companion changes make the page and the print behave: the generic row's cell creation, the null guard in copying, FormButton keeping its own text while its element is empty, and the securities dialog writing through getInputTarget. The test should fail if any one of these displayed values or the printed name goes missing.